The Lagavulin card Sprint is still an empty stub. It has no effect when played, and its upgrade does nothing. It should advance the charging Lagavulin cards in the hand by one step each, which would be two steps once upgraded. A card that finishes charging this way should stop retaining itself, just as it does when the charge runs out through retaining. Sprint should then draw a card. Until this is done, the set is incomplete and the card is a dead draw.

Today Sprint's constructor sets no numbers, getUpgradeAction returns an empty runnable, and use does nothing. The other Lagavulin cards already carry a chargeCount that counts down as they are retained, and selfRetain stays on while charge remains. Elapse does the same "time moves on" effect. It walks p.hand.group, lowers chargeCount on each AbstractLagavulinCard that still has charge, clamps at zero, and clears selfRetain when a card hits zero. I reuse that logic here and drive it from magicNumber, starting at 1, with the upgrade adding 1 through upgradeMagicNumber. After that I queue a DrawCardAction(1).

One difference from Elapse: Elapse wraps its hand walk in an action, but here I run the loop directly in use. So it applies to the hand as it is when Sprint is played, not after earlier queued actions finish. It also runs before the draw, which means the card drawn is not advanced. Only cards with chargeCount above zero are touched. Sprint itself is an AbstractLagavulinCard, and whether it is still in hand during use probably needs a look, though with no charge it is skipped anyway. The card text should probably reference the magic number. A test should check that a card with charge 1 drops to 0 and loses selfRetain, that charge 3 with the upgrade goes to 1, that uncharged cards stay as they were, and that exactly one card is drawn.